On the class desk, when the teacher runs a quick answer and a student's answer comes in and is then judged right, the answer panel should close and the quick-answer button should be ready to start a fresh round. Today the panel showing the student's answer (for example "x=3") can stay on screen with nothing able to hide it any more, and the desk is stuck with a stale panel. The judged-right path needs to clear the panel properly, and a following tap on the button needs to create a new quick answer for the same task.

In QuickAnswerManager, start(QuickAnswer) builds a fresh QuickAnswerLayout every time and assigns it to mQuickAnswerLayout. Its own comment admits that the previous layout reference is dropped without being hidden. If a layout is on screen when start runs again, the manager loses its only handle to it. hide() and close() then act on the new layout, and the old one, still showing the student's answer, sits on the desk for good. The judged-right message (smsg type 3) is probably one of the paths that ends up calling start while the panel is shown, which explains why the answer text never goes away.

The narrowest fix is in start itself. If isShow() is true, call pageToHide() before replacing mQuickAnswerLayout. Then whatever route reaches start, no visible layout is orphaned. I could instead special-case the type-3 handler to hide first, but that would leave the same trap for any other caller of start. The guard in start matches what the comment already warns about. I keep the existing wiring where the layout's hide action goes to hide() rather than close(), so the status still becomes HIDE. When nothing is shown, isShow() is false and start behaves as before, so the first tap of the button is unaffected.

On the test side, the existing quick-answer test contains a long inline block. It connects a Student socket as user 20002, appends 李华's answer "x=3" to the quick answer's answerMsg, wraps it in an smsg/cmd frame, and spins host.run() until "x=3" appears. The new scenario needs the same setup plus a second frame with a different type, so I pull this into two helpers. One, answer(qa, type), connects and sends and waits for the text. The other, frame(type, qa), builds the JSON frame string. The old test keeps its behaviour with type 2. The hand-written deadline loop becomes host.runUntil, which I rely on to return whether the condition became true.

The new test enters the class desk, taps quick, sends the type-2 answer, and then sends the same quick answer as type 3. It should pin down that "x=3" disappears from the host's texts, and the assertion message is the texts list, so a failure shows what is still on screen. It should also check that after closing the student and tapping quick again, the teach server holds a second quick answer "qa2" whose taskId is "tk20". That proves the button really starts a new round rather than reopening or being blocked by the orphaned layout.

One edge to keep in mind is timing. answer() ignores runUntil's result and relies on the later assertion, while the judged-right check asserts on runUntil directly. That way a slow socket delivery shows up as a clear failure instead of a hang.